The test helpers open the "ApiModel" shared preferences with a bare literal 0 as the mode, which hides the intent and invites lint complaints. Every place that opens these preferences should state the private mode by its named Android constant, so readers see what mode is meant.

In the test rule, setup writes the MockWebServer address into the "ApiModel" preferences under "apiHost", and `served(path)` reads that value back and appends the path. Both calls pass a literal 0 as the mode argument to `getSharedPreferences`. DataLayerTest does the same when it stores "apiHost" and "des3Key". Because 0 is the value of `Context.MODE_PRIVATE`, behaviour is already correct. The only problem is readability: a bare number says nothing about which mode is meant.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at each of these calls. I am not adding a shared helper or a constant for the file name, because the goal is limited to naming the mode. The file opened, the keys and the values stay exactly as they are, so no new test is needed. The existing tests that rely on "apiHost" should still pass unchanged. Other callers across the project probably pass 0 too and still need a look.